The cmap and TrueType font code keeps small key-to-value maps in several different collection types: Lookup in the segment cmap glyph cache, and ObjectDictionary in the high-byte cmap and the name table. The goal is to move these onto one shared map type, so the collection layer is easier to maintain and reason about, with no change in font behaviour.

Right now SegmentCmap holds its glyph cache in a Lookup field, m_glyphCache, while HighByteCmap and NameTable use ObjectDictionary. I want these maps on one shared type, and Hashtable is the one I'm settling on. In SegmentCmap the change is just the import and the field type, since the cache is private. The rest of the class probably only calls get/set-style methods on it, but I still need to check that every call it makes exists on Hashtable with the same meaning. That matters most for how a missing key is reported, because a cache miss has to stay a miss and must not come back as a false hit.

I'm doing the sibling classes at the same time. In those, iteration moves from DictionaryEntry to MapEntry, and getValues and size carry over unchanged. A test should check that the same code point returns the same glyph index both before and after it is cached, and that an unmapped code point still resolves as before.